The event broker has no test proving that a merge event is delivered. The test module needs a dedicated child dataspace of D4100 that an event broker test can modify and merge into its parent, so the test can check that the merge event lists the modified dataset. That dataspace must not disturb the existing dataspace tests.

Today the test data builder creates dataspace D4100 with dataset D4100, which holds products 4101 and 4102. Under it sit the child D4110 and the snapshot D4120, both used by DataspaceTest. A merge test has to change a record in some child and then merge that child into D4100. If it reused D4110, a merged or closed child would depend on the order in which test classes run, and it would break DataspaceTest's assumptions. So I am adding a separate branch key, D4130, and creating it from mergeParent alongside the others. That way, EventBrokerTest owns it alone.

The new test updates product 4102 in D4130 and merges the dataspace. It then asserts that the MergeSubscriber receives a HomeMergeEvent listing dataset D4100 as modified. The module also has to register MergeSubscriber at start-up. The data overview comment should then list D4130 and what uses it.